The view model that drives the dashboard, search, attendee, community and event flows is still called AdminViewModel, even though it serves the whole alumni directory, not only admins. The name should match what it does, so readers can find and reason about it.

Right now the dashboard section handler in BiometricSignInLambda casts its captured value to AdminViewModel. When the chosen section is INVENTORY with no items and not loading, it calls the static AdminViewModel.loadInventory. For MANAGE it resets the admin section to HUB and calls loadManageSection. The logic is fine. The problem is the type name: the same view model also backs search filters, attendee selection, community actions, counter codes, tenant lists and event refresh. Calling it "Admin" misleads anyone reading these handlers.

I am renaming the class to AlumniDirectoryViewModel and changing only type references, keeping the local variable names so behaviour and control flow stay exactly as they are. Every place that touches the type has to move together: the field types and constructors of the handlers and continuations, and the static calls to loadInventory, refreshEvents, runSearch and reloadInstitution. Anything missed fails to compile, so a clean build is the main check. Existing tests should simply still pass. A test of the INVENTORY branch probably still needs a look to confirm it loads only when items are empty and nothing is loading.